Saving a work experience changes the locally cached user even when the save request fails. A new entry is added to the user's list and stays there. An edited entry keeps the unsaved values. When a work year is passed in, the user is switched to the business role with that year anyway. The app then shows data the server never accepted. The cached user should change only after a successful save, and a failed save should leave it as it was. Separately, choosing "不限" or clearing the industry should remove the stored industry instead of silently keeping the old one.

In the save path, `owns` is either the cached object from `user.getWorkExperience().get(position)` when editing, or a fresh `WorkExperience` that is appended to the cached list right away. If `tmpWorkTime` is set, the identity, work year and `UserRoleSwitch` flag are also written before the request goes out. `fillRequestInfo` then copies the view values straight into `owns`, so for an edit the cached entry is overwritten in place. None of this is undone in the failure branch, which only logs and shows "保存工作经历失败". The problem is the ordering: every local change happens before the result is known.

The fix has two parts. For a new entry, I append it to the list only after success, inside the branch that sets its id from the response. On failure it was never in the list, so nothing needs undoing. The `tmpWorkTime` role switch moves into the success branch too. Editing is harder because `fillRequestInfo` writes into the cached object. One option is to fill a detached copy and merge it back on success. But `fillRequestInfo` is built around writing into `owns`, and the request is built from that object. So I take a snapshot instead: a `previous` object filled by a small field-copy helper before `fillRequestInfo` runs, and on failure I copy it back into `owns`. The helper covers company, industry, department, start and end time, position name and type, tags, work content, performance and shield company. The id does not change on edit, so it does not need copying.

There is a persistence detail. The role and list changes now happen after the request. The cached user was probably stored while the request was being posted, so I store it again with `UserData.INSTANCE.setUser(user)` on success. That way the new entry and the role switch are kept, not just held in memory. I still need to check how `postWorkExperience` stores the user.

The industry handling changes meaning. Before, a blank or "不限" value was skipped, so an existing industry could never be cleared. Now "不限" maps to an empty string and any other text, blank included, is written as is. Clearing the field therefore sends and stores an empty industry. I also update the comment on `fillRequestInfo`: it still mutates the cached object when editing, but a failed request puts the earlier values back.

Edge cases. The snapshot copies `tags` by reference, so the restore is only correct if `fillRequestInfo` assigns a new tags value rather than mutating the existing list. I need to check that. The response is handled off the UI thread, so the user mutations happen there, as the earlier pre-request mutations probably already did. Toasts still go through `runOnUiThread`.

A test should pin down the following. A failed save of a new entry leaves the list size unchanged. A failed edit restores every copied field to its earlier value. A failed save with `tmpWorkTime` leaves identity and work year untouched. A successful new save adds exactly one entry carrying the returned id. A successful save with `tmpWorkTime` switches the role and stores the user. Choosing "不限" for the industry clears an existing value.